The stacked compartment layout used by class-style box figures is still tied to an older labelled-shape figure class and an older layout base. The rest of the diagram package now uses one shape figure and one common layout base, so boxes built from the current figure fall through to generic sizing and never get their name label and compartments stacked. The layout should recognise the figure the diagram actually uses and size and place its name label and compartments with that figure's insets and shadow spacing. The sizing rules themselves should stay as they are.

Today StackedCompartmentLayout extends AbstractFigureLayout and only acts when the parent is a LabeledShapeFigure. It reads padding from that class's static PADDING, the name label from getLabel2(), and the border allowance from getBorderWidth(). Any other parent falls back to the inherited preferred size, and layout() returns without doing anything. Since the diagram's box figure is now LabelShapeFigure, built on ShapeFigureBase, every instanceof check here fails. Those figures therefore get default sizing and no stacking, which is the bug.

I want to retarget the layout, not rewrite it. I'll make it extend AbstractLayout3, the base the other layouts in the package are moving to, including ClassFigureLayout, ColumnLayout, PackageLayout and LifelineLayout. I'll switch the checks and casts to LabelShapeFigure and map each accessor to its counterpart: LabelShapeFigure.shadowInsets for the padding, getLabel() for the name label, and getSpacing() for the extra width and height. getSpacing() is also the shadow depth MetaclassFigure now uses, so the size allowance matches what gets painted. I could keep a separate adapter for the old figure class, but that would keep two parallel figure hierarchies alive. The consolidation is meant to end that.

The arithmetic stays as it is. With only the name label as a child, the width is the label's preferred width plus left and right padding plus spacing. The height is just top padding plus spacing, because the label sits inside the top inset and no GAP or bottom padding is added. With compartments, each child adds GAP plus its height, and the width comes from the widest child. The final height adds top, bottom, spacing and one more GAP for the space above the first compartment. In layout(), the usable width is the figure width minus spacing and both side paddings, and the first compartment starts at padding.top + GAP. I'll keep the comments as they are, still speaking of a border.

Other code has to follow. AbstractLayout3 must provide the calculatePreferredSize that the fallback branch calls through super. I still need to check that it does and that any other abstract methods are met. Anything that installs this layout or relied on LabeledShapeFigure, getLabel2 or getBorderWidth probably needs the same renames. The helper renames elsewhere, such as HEADER_INSETS and getContentsFigure, come from the same sweep.

A test should fix the sizes. A LabelShapeFigure with only its label should report label width plus side insets plus spacing, and a height of top inset plus spacing. One with compartments 20 and 30 high should get totalHeight 60 with GAP 5, giving a height of 60 plus top, bottom and spacing plus 5. It should also check that the first compartment's y is top inset plus GAP, and that a parent which is not a LabelShapeFigure gets the inherited size and is not laid out.